The sync request classes, FindFileRequest among them, are built on the app's own HTTP wrapper types and a result package nested under the sync module. The goal is to build and parse requests with OkHttp's request and response types directly, and to use the shared results package, so the layer has one HTTP stack throughout.

FindFileRequest builds its lookup call from buildFindUrl through newHttpRequest into an app-level RequestBuilder. It adds the common headers, the auth header and a JSON content type, and it reads an HttpResponse in parseSuccess. When the body is null it returns a TaskResult with code 7. Its result types come from the sync result package. ApiRequest and RestClient are moving to OkHttp, so newHttpRequest, addCommonHeaders and addAuthHeader will deal in Request.Builder, and the parseSuccess override has to take okhttp3.Response to still match the base method.

The narrow fix here is to swap imports and types. Request.Builder offers the same addHeader and build calls, and Response still offers body(), so the logic stays as it is. TaskResult and ResultWithId now come from the results package. The same swap has to happen in the sibling requests, and those with bodies need OkHttp's RequestBody. A test should check that a null body still yields code 7 and that the Content-Type and auth headers still reach the outgoing request.